When an interstitial's image fails to download (for example, a missing image URL), the popup never appears. The main thread waits forever for a bitmap that will never arrive. The interstitial should still show without its image instead of hanging the app.

Today, the popup task starts the image load and then spins with Thread.yield() until adView.bitmap is non-null. When the download in BitmapDownloader.run throws, the catch block only logs the error and the finally block closes the connection. The sprite keeps whatever state it had and no bitmap, so nothing ever ends that loop. I need a signal the waiting side can see. The simplest one is to reuse the sprite's existing state: on failure, if the target sprite is still alive and has no bitmap, I put it back to ItemState.CREATED. I leave a sprite that already holds a bitmap untouched. The popup loop then stops when the bitmap arrives or the state is CREATED. Adding a separate failure flag or callback would spread the change further for no gain.

Because one thread writes these fields and another reads them, state and bitmap in AnimatedSprite need to be volatile. Otherwise the spinning loop may never see either update. The weak reference can be cleared, so I check targetRef.get() before touching the sprite. The waiting loop also needs a closer look: it probably assumes the state isn't already CREATED before the loader starts. A test should point the interstitial at an image the server lacks. It should check that the image was requested and the popup still shows. If the wait is stuck, a watchdog thread should release it so the test fails rather than hangs.